The verify-phone-number screen falls out of step with the rest of the auth flow. The other fragments now take their base class through Hilt's explicit-base form, and the request bodies for resending a code and confirming login/registration now name the phone field mobileNumber. This screen still does neither, so it probably fails to compile and cannot send the user's number. It needs to match the others so the project builds and the OTP step works.

Right now VerifyPhoneNumberFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentVerifyPhoneNumberBinding> directly. It builds BodyResendCode and BodyLoginRegisterConfirm with a named argument cellphone. It does this in three places: the resend-code button, the confirm path, and the branch that puts together the six tempOtp digits once the code is complete. The sibling screens (Login, Splash, UserInformation, Wallet, Auth) now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, probably because BaseFragment is generic. This fragment should do the same, which means importing dev.lanlanex.r3p_marketing.utils.base.BaseFragment explicitly for the annotation argument. Its bindingInflater is already a property override, so that part stays the same.

The request bodies also need the new name. Every cellphone = navArgs.mobileNumber becomes mobileNumber = navArgs.mobileNumber. I keep named arguments rather than switching to positional ones, because BodyLoginRegisterConfirm carries both code and the number, and names make the order irrelevant. I still need to check the actual property names in those body classes and make sure no other caller of them still uses cellphone. A useful test is that the resend and confirm calls, whether triggered by the button or by auto-completing the six digits, send the navArgs mobile number under the new field. A build check should also confirm that Hilt generates Hilt_VerifyPhoneNumberFragment.